The encoder thread that drives the platform audio codec is hard to read, and some names in it are wrong. The conversion factor `bytesPerMs` actually holds bytes per microsecond. The constructor's `format` is really an encoder factory and sits beside a real `mediaFormat`. The callback adapter calls its thread `decoder`. Fully qualified class names and throwaway locals add noise throughout. I want the class and its callback adapter tidied so the names say what things are and the code reads plainly. Encoding behaviour, timestamps and stop/error handling must stay exactly as they are.

The thread takes raw PCM through `queueSamples`, posts it to its own looper as message 101, and feeds the codec one input buffer at a time in `feedInput`. Message 100 computes a rate from the media format, creates and configures the codec, and then asks the factory for an `AudioEncoder`. Message 999 stores a semaphore so `stopEncoding` can block until the codecs are released. Presentation time is `bytesWritten` divided by the rate. The comment states the rate in bytes per microsecond: 16 × 44100 × 2 × 1e-6 / 8 = 0.1764. So the field name `bytesPerMs` is off by a factor of a thousand, which invites someone to "fix" the arithmetic. I am renaming it `bytesPerUs` and leaving the calculation alone.

The constructor parameter `format: EncoderFactory` is the worst name in the file. The START branch even declares a local `val format = mediaFormat` and then reaches the factory through `this.format.createEncoder`. Renaming the property to `encoderFactory` lets me drop that local and use `mediaFormat` directly for `getInteger` and `configure`. The property is a public `val`, so callers that pass it by name or read `.format` have to be updated too. I still need to search the project for those.

The rest is mechanical. I'll import `ByteBuffer`, `LinkedList` and `Semaphore` instead of spelling out `java.nio...` and `java.util...`. I'll also use the `Handler` already imported in place of `android.os.Handler`. Each `val h = handler; val msg = h?.obtainMessage(...); msg?.sendToTarget()` triple becomes one chained call. In `startEncoding` the handler is non-null, so the `?.` on the message there was pointless. `reportError` can call `listener.errorHandler.handle(e)` directly. `sample` in `feedInput` is never reassigned, so it becomes a `val`. The `return` at the end of the catch block is the last statement of the function, so dropping it changes nothing.

One spot needs care. `bytesToWrite` currently goes through `kotlin.math.min` on doubles and back to `toInt()`. I want `minOf(capacity, remaining)`. `remaining` is an Int, and `capacity` is probably an Int as well, since the old result was converted to Int. I should confirm its type where it is declared so the call resolves to the Int overload and not to a widening one. Both operands are non-negative counts below Int range, so no rounding was ever involved and the value stays identical.

The callback adapter names its field `decoder`, although it wraps the encoder thread. I'll rename it `encoderThread` and rename every use in `onError`, `onInputBufferAvailable`, `onOutputBufferAvailable` and `onOutputFormatChanged`. The logic there stays as it is: releasing on every non-throwing path, checking end of stream after release, and flushing `pendingSamples` once the track is added. The field carries `@JvmField`, so any Java code reading `decoder` breaks. That probably doesn't exist, but I'll look.

Since behaviour must not move, tests should pin down the outputs rather than the names. Feeding 176400 bytes at 44100 Hz stereo should yield presentation timestamps reaching 1,000,000 µs. A 10000-byte sample against a 4096-byte buffer should write 4096 and leave the sample queued at offset 4096. End of stream should be queued only after a stop request with an empty queue, and its timestamp should come from the same conversion. `stopEncoding` should still block until release. An exception from the factory or the codec should reach `listener.errorHandler` with further input dropped.